The header comment above the scheme class misdescribes the code that reads isDark and specVersion as fields. It should call that code the explicit-composer code, so readers understand why those duplicated fields exist. Nothing else in the class should change.

The class extends com.materialkolor.scheme.DynamicScheme, so MaterialKolor's role functions treat it like any other scheme. It also keeps isDark and specVersion as plain fields that repeat isDark() and getSpecVersion(). The header comment justifies those fields by pointing at the code that reads them, but its label for that code is inaccurate. The readers are the explicit-composer code, and a maintainer who trusts the current wording could decide the fields are dead and delete them. The other facts in the comment are still right: PaletteScheme is the constructor callers use, and a null palette, such as the missing error palette in the 2021 spec, is passed through so the library falls back to its default.

I am only rewording the explanation, not restructuring the class. Replacing the fields with calls to the getters would be a real behaviour change for the explicit-composer code, and that belongs in a separate, deliberate step. The new wording makes the sentence longer, so I am rewrapping the comment paragraph from that line on to keep the line length consistent. Because only a comment changes, the compiled class is identical and no new test is needed. It is probably worth checking that other files describe the same readers with the same term, so the naming stays consistent across the project.